Subtitles in the video view are unreliable. A SubRip file set with setSubtitlePath is handed to the media player as a timed-text track. That mostly works for local files, but a subtitle given as a URL fails quietly, and then no text ever appears. I want SubRip subtitles from either a local file or a URL to show in time with the video, regardless of what the player's timed-text support can handle. Switching subtitle files or clearing them with null must still work, and the video must not stall while a subtitle file loads.

Right now setSubtitlePath stores the path, clears subtitleView, and calls addSubtitle if the player is already in a playback state. The prepared listener also calls addSubtitle. addSubtitle passes the path to mediaPlayer.addTimedTextSource with the SubRip MIME type, then selects the last TIMEDTEXT track it finds. An OnTimedTextListener copies each TimedText into subtitleView. Any IOException or RuntimeException is swallowed and the view is blanked. So whether subtitles appear depends on the platform player accepting that path as a timed-text source. A URL most likely fails there, and the user sees nothing and gets no error.

I'll stop depending on the player for this. I'll read the SubRip file myself and drive subtitleView from the playback position. I considered downloading remote files to disk first and still using addTimedTextSource, but that keeps the track-selection guesswork and the device-dependent listener, and it adds temp-file handling. Parsing SRT is simple. The view already has a runnable that runs while isInPlaybackState() and mediaPlayer.isPlaying() are true and fires onTimeChange. Calling a lookup there with getCurrentPosition() is the natural hook. addSubtitle, its call in the prepared listener, the timed-text listener and the TimedText import all go away.

Loading has to happen off the main thread, because opening a URL there would block or throw. setSubtitlePath will reset the cue list to empty and clear the text. It returns early on null. Otherwise it starts a thread that reads the cues and posts them back through the main-looper handler. A later call may have changed the path in the meantime, so the posted result is applied only if the path still equals subtitlePath. A slow earlier download then can't overwrite a newer choice. I'll treat "://" in the path as a URL and anything else as a file path, and decode the text as UTF-8.

For parsing, I'll match the timing line with a regex that accepts either comma or dot before the fraction and flexible whitespace around the arrow. Each match starts a new cue holding start and end in milliseconds and empty text. Non-blank lines after it are joined with newlines, and a blank line closes the cue. Index numbers are ignored because they follow a blank line, when no cue is open. On an I/O or runtime error I keep whatever cues were parsed up to that point, so a truncated file still shows its first lines. The fraction is added as a raw millisecond count, which matches the usual three-digit form. For lookup, a cue is shown when start <= position < end; otherwise the view is cleared.

There are some limits I accept. The text only updates when that runnable runs, probably every TIME_CHANGE_INTERVAL, so cue changes land within that interval rather than exactly on time. While paused, or after a seek while paused, the last text stays until playback resumes. The lookup scans the cue list linearly on each tick, which is cheap for normal subtitle files.

Tests should cover parsing a sample with hours, comma and dot separators, multi-line text, and stray index lines. They should check the half-open boundary at a cue's end. They should confirm that a null path clears everything, and that setting two paths in quick succession leaves the cues of the second one in place.